The upload service's component base class exposes its lifecycle methods as `i()` and `j()`. At call sites these names give no hint of what they do. The methods should have names that say "initialize this component" and "verify it was initialized", so that the startup and readiness code can be read and reviewed without digging into the base class.

UploadComponent increments the service's registeredComponents on construction. Its `i()` throws IllegalStateException("Can't initialize twice") if the component is already initialized, and otherwise increments initializedComponents. Its `j()` throws "Not initialized" unless that flag is set. The behaviour is fine, but the names are opaque. In TaggedTask's setup branch the store, settings, validator, scheduler and reporter each call `i()`, and the readiness paths call `j()` on the event store. A reader has to open the base class to learn what either call means. I'll rename them to initialize and checkInitialized, and update the class comment to match.

I'm keeping the bodies and the exception messages exactly as they are, so this is purely a rename. Every caller has to move in the same step. I know of the five `i()` calls in TaggedTask, `j()` in UploadService.checkReady, and `readyStore.j()` in TaggedTask. I still need to search for subclasses that override `i` or `j` and for any other callers, or the build will break. Tests should confirm that a second initialize still throws and that checkInitialized throws on a component that was never initialized.